In the topics list, a topic with an empty message sometimes shows the message text of a different topic when rows are reused while scrolling. Also, long-pressing a topic's message opens the chat as well as showing the long-press dialog. Empty messages should show nothing, and a long press should only show the dialog.

In onBindViewHolder, tvMsg gets text only when the message is non-empty, or when it is empty and getIs_secret_chat() is 2, in which case it shows the localized private_chat string. Any other empty message leaves tvMsg alone. RecyclerView reuses holders, so the view keeps whatever an earlier bind put there. Binding a holder to position 1 and then to position 0, where the message is empty, should expose this. I will add an else branch that clears the text, so every bind path writes tvMsg, and I will update the comment to match.

The second problem is a long-click listener further down, probably the one on the message view. It calls longClickListener.onItemLongClick(p) and then returns false. Returning false marks the press as not consumed, so on release the view's click also fires and opens ChatActivity. The row's own handler already returns true, and this one should do the same. A test should long-press tvMsg and then check that no activity was started and that the dialog is showing.